Hosted app tests can place friends on the backend as accounts and friendships, but they cannot put a friend inside a party in some space's instance. Because of that, no test can check how the app treats a friend who is already in a party. For example, the add-friends list should offer Join for a friend in an open public party and only Wave for an idle friend. Tests need a simple way to set up that state.

Right now `HostedAppTest` seeds the backend by writing straight into `backend.state`: accounts go into `accounts`, and friendships go into the `friendships` map in both directions, stamped with `now()`. Nothing in it puts an account into a space. A friend who is "in a party" needs several records to agree: the space is registered, an instance of it has the party id in `parties` and the member in `participants`, the party lists the member, and the account's own `instanceId` and `partyId` point back at them. If each test wrote that wiring by hand it would be easy to get one piece wrong, so I want one protected helper that takes the `Space`, the party id and the members, and returns the `Party`.

I'll name the instance deterministically as "<space id>-1" so tests can predict it. The short codes are the id uppercased and cut to six characters. Each member goes into both the instance's participants and the party's members. I'll leave `sessions` for callers to set, because being online is a separate concern. `HomeScreenTest` should exercise it: Dee, seated in a public plaza with sessions set to 1, should show only Join, while Cy shows only Wave.